The RPC dispatcher and the XDR encode/decode routines switch on bare integers such as 0, 1 and 2. The dispatcher's parameter is also misleadingly named xid even though it carries a procedure number. Readers cannot tell what each case means, and the literals can silently drift from the protocol definitions. The switches should use the named protocol values instead.

Right now proc_call(int xid, XDR xdr) switches on literal 0, 1 and 2. Its comment says it dispatches on "the procedure number passed as xid". The name is wrong, because an xid is a transaction id and not a procedure number. I'm renaming the parameter to proc and fixing the comment. For cases 1 and 2 I'll use the procedure constants _RSTATPROC_STATS_proc and _RSTATPROC_HAVEDISK_proc. These are probably already defined for this program, and I need to check that they exist and equal 1 and 2. Case 0 stays literal. It is the standard null procedure and still returns an empty XDTvoid. Unknown numbers still return null.

The same cleanup belongs in the XDR classes: rstat_timeval, statstime, Pmap and pmaplist. There, case 0 becomes XDR.XDR_ENCODE and case 1 becomes XDR.XDR_DECODE. I need to confirm those constants are 0 and 1 and are compile-time constants, because switch labels require that. Behaviour should not change. A test should call proc_call with 0, 1, 2 and an unknown number, and round-trip each type through encode and decode.